When an account table version is enabled, account mappings keyed on base factors are not handled correctly. A mapping type whose base-factor field holds an old account is often not picked up at all. When it is picked up, accounts that have no mapping are overwritten, and the backup stores the new account instead of the old one. Disabling then writes the restored value into the account field rather than the base-factor field. It also deletes update records of other dates, orgs and metadata. Enabling and then disabling should move only mapped base-factor accounts and restore them exactly, leaving unrelated records alone.

In both enable routines of AccountMappingVersion, I build one QFilter per base-factor field from idAndKey, which maps each mapping type id to its field key. Each filter checks that entryentity.<key> is in the old account set, and every filter goes into qfs. qfs is combined with AND. Each mapping type uses its own base-factor field, for example basefactor0 for one type and basefactor1 for another. Once there are two such types, the query demands that both fields hold old accounts at once, so rows referencing old accounts in only their own field are dropped. The comment above that loop claims the opposite of what happens. I want the per-field filters joined with "or" into one QFilter and added once. I only add it when at least one field was seen, so an empty map adds nothing.

The update loop has two faults. It calls entry.set(key, getNewAccountId(...)) and only then reads key + "_id" to build the backup, so genAccountMappingAcctBackUp gets the new account and disable has nothing real to restore. It also writes whatever getNewAccountId returns, so an account with no mapping is probably cleared to null or zero. I read the old id first and look up the new one. If it is null or 0, I skip both the write and the backup. Otherwise I set the field and back up oldAcc. The same fix goes into both enable routines, since they share this code.

Disable reads bd_account_updaterecord without fieldname and loads the mapping types with only id, mulaccttable, acctmapentry.entryaccttable, acctmapentry and entryentity.accfield. A base-factor field is never loaded, and both restore paths hard-code "accfield". The reverse-mapping branch writes entry.getKey() into it, and the record branch writes reaccountid into it. So a base-factor backup lands in the wrong column. I add fieldname to the query. For each record of fieldtype "acct", I add entryentity.<fieldname> to the load list, kept as an ordered, de-duplicated set and joined with commas. Both branches then set ver.getString("fieldname"). This relies on fieldname in existing records naming a field that exists on entryentity. That is true for what genAccountMappingAcctBackUp writes with key, but I still want to check that older non-acct records carry the right fieldname. Otherwise the table branch would now write somewhere other than accfield.

The final delete filters only on dataid in the touched mapping types. So it also wipes records of other version dates, other orgs and other metadata that share those ids. Disabling one version would lose the backups needed to disable an earlier one. I reuse qfOrg, dateQF and metaQF together with the dataid filter, so only the records just consumed are removed.

Edge cases: a mapping type with several entries, some mapped and some not, must leave the unmapped ones untouched on enable and have nothing to restore on disable. If several old accounts map to the same new one in the reverse branch, the last match still wins, as the existing comment says. I am not changing that. The accfield path for ordinary account mappings should behave as before, because the loaded field list still includes accfield.

The test sets up two mapping types in one org, one on basefactor0 and one on basefactor1. The first type has entry 54203 holding 54111, which is mapped to 54121, and entry 54204 holding 54113, which is unmapped. The second type has entry 54213 with basefactor1 holding 54111. It also includes an update record dated 2023 for the same data. After enable, the factors should read "54121 0,54113 0,0 54121". After disable at the 2024 date, they should read "54111 0,54113 0,0 54111", and record 54299 must still be there.